When a purchase succeeds, the completion handler for a package buy can run on whatever thread posted the success event, not necessarily the UI thread. Its callback updates the purchase sheet's views, so it should reliably run on the main thread to avoid crashes or silent UI failures.

Right now BuyEnum's onBuySuccess carries a plain @Subscribe, so EventBus delivers BuySuccessEvent on the posting thread, which is probably a network or background callback thread. The handler unregisters itself and calls onFinished(true), and whoever sets onFinished touches the sheet's views. If the post comes off the main thread, that view work happens off the UI thread. The fix is to declare threadMode = ThreadMode.MAIN on the subscription, matching how other subscribers in the app (for example ChatActivity's event handlers) already do it, instead of pushing every onFinished caller to wrap its own code in runOnUiThread or a Handler.

With MAIN mode, a post already on the main thread is still delivered synchronously, so nothing changes there. A background post is now queued, so the unregister happens a little later. A duplicate event could probably land in that gap, which is worth a look. A test should post BuySuccessEvent from a background thread and assert that onFinished runs on the main looper exactly once.